The whiteboard's undo and redo buttons can show the wrong state. After a redo, the undo button follows how many redo steps remain rather than whether anything can be undone. So when the last available step is redone, undo appears unavailable even though the board has strokes to undo. The listener that drives these icons is also hard to maintain, because its callbacks, list element type and board flags have unclear names. Undo should look enabled whenever the board has something to undo, and redo whenever it has something to redo, after every draw, undo, redo or reset.

The listener keeps the two toolbar icons, btnUndo and btnRedo, in step with the board through three callbacks. The one named b is the undo callback. It sets the undo icon from the size of the list it receives and the redo icon from the board flag w0. onDraw reads both icons from the board, using v0 for undo and w0 for redo. The one named a is the redo callback. It sets the redo icon from its list size, which is correct, but it then sets the undo icon from that same list size with a list.size > 0 check. That list is the redo list, so undo ends up tracking how much is left to redo.

That is the bug. If you undo once and then redo once, the redo list is empty. The undo icon then switches to icon_undo_unselected even though the stroke just restored can be undone again. In general, the undo icon after a redo has nothing to do with whether undo is possible. The fix is to stop deriving it from the callback's list and read the board's own undo flag, the same flag onDraw already uses. That also makes the redo path mirror the undo path, which reads the other button's state from the board.

I also want the surrounding names to say what they mean. The interface, its callbacks, the list element type and the flags have unclear names (a_2, a, b, v0, w0), and that is exactly how the wrong list slipped into the undo check. The other files moving with this rename the board API in the same way: the reset action clears drawList and backupDrawList, sets hasUndo and hasRedo to false, and uses the Draw* classes from com.king.drawboard.draw. So the listener should implement DrawBoardView.OnDrawListener and override onUndo and onRedo with LinkedList<Draw>, along with the parameterless onDraw. The import of w9.a_2 becomes com.king.drawboard.draw.Draw, and v0 and w0 become hasUndo and hasRedo. The KDoc needs updating as well, and the redo callback's comment should say that undo follows drawBoardView.hasUndo. Whatever else still refers to the old names, such as the code that registers this listener on the board, still needs a look so everything compiles against the new API.

One thing to check is ordering. Reading hasUndo inside onRedo is only correct if the board updates that flag before it fires the callback. I need to confirm that in DrawBoardView, because otherwise the icon would lag one step behind. The Log.d calls and the redo-icon logic in both callbacks stay as they are.

A test should do the following: draw two strokes, undo both, then redo both. After the final redo, undo must be active and redo inactive. After the first undo, both must be active. After a reset, both must show the unselected icons.